The MoPub banner helper, RSUtilsMopubBanner, logs fixed messages by passing plain literals through String.format with no arguments, for example "StartAd", "StopAd" and the "is not initialized" notices. That is needless work on every call and draws lint warnings. Any future message that happens to contain a percent sign would also be read as a format pattern. The wanted outcome is that these log calls pass their text directly while logging exactly the same messages. The same kind of lint cleanup is wanted across the other ad and promo helpers.

Right now each guard in RSUtilsMopubBanner logs through String.format. That covers the "already initialized" check during setup, the "not initialized" checks in the start, stop and size-query methods, and the "StartAd" and "StopAd" traces, including the one guarded by mIsStarted. None of these calls passes format arguments, so String.format just hands back its input after parsing it for specifiers. The output is the same, but the call costs something on every invocation and lint flags it. It is also fragile: a later edit that adds a '%' to one of these literals would throw or garble the message.

The fix is to pass the literal straight to Log.i. I could keep String.format and escape carefully, or build a small logging helper. Neither is worth it when every message here is constant, and a helper would add a name to a class that is otherwise only touched for cleanup. The text of each message stays byte-for-byte the same, so nothing that filters logcat by these strings is affected. The control flow is also unchanged: the null checks on mBanner, the early returns with 0 from the size getters, the mIsStarted assignments and the runOnUiThread calls are left as they are.

The same pattern appears in RSUtilsMopubInterstitial and RSUtilsPocketChange, so I am fixing those in the same pass. While I'm doing lint cleanup I'm also removing the redundant new String copies before the Chartboost onCreate call, a needless (View) cast in Promo20Fragment, and the bare 0 mode for getSharedPreferences, which becomes Context.MODE_PRIVATE. There isn't much to test. At most, a check should confirm that calling the stop and size methods before initialization still logs "RSUtilsMopubBanner is not initialized." and returns early, with 0 from the size getters.